The theme channel presenters stop compiling, or risk binding to the wrong type, because the simple name OnChannelInfoUpdateListener is no longer unambiguous for them. Both presenters must keep implementing IThemeChannelPresenter's listener setter with exactly the interface's listener type.

Right now ThemeChannelPresenter and KuaishouThemeChannelPresenter refer to OnChannelInfoUpdateListener by its simple name. They rely on it resolving to the nested type they inherit from IThemeChannelPresenter. That name appears both in the field type and in the parameter of the overridden setOnChannelInfoUpdateListener. Alongside this, probably something in the hierarchy or imports (BaseNormalChannelPresenter, KuaiShouChannelPresenter, or another supertype) now also brings in a type with that simple name. The unqualified reference then becomes ambiguous or resolves to a different type, so the @Override no longer matches the interface method.

The narrowest fix is to qualify the name as IThemeChannelPresenter.OnChannelInfoUpdateListener in both places in both presenters. That pins the exact type the interface declares. Renaming the other type or adding an import could instead clash with other users of that type. The field and the parameter must use the same qualified type so the assignment stays valid. Behaviour does not change: the setter still just stores the listener. I still need to check any other implementer of IThemeChannelPresenter, and any call site that passes a lambda or anonymous class, for the same unqualified name. A compile check is the main test, plus one test that a listener set through the interface is stored and invoked on a channel info update.